Tapping "change password" on the account edit screen does not reliably open the reset-password screen after the email is sent. The result is set and then cleared at once, so the screen can miss it. The email also comes from the cached user rather than a freshly read one. When the user cannot be read, the screen should show its error state instead of staying in progress. A success should be handled exactly once, including when the view is recreated on return.

Right now `changePassword` sets `SendingChangePassword`, calls the reset use case with `getCachedUser().email`, and on success emits `PasswordChangeSent` and immediately calls `resetViewState()`. The fragment also reads `getCachedUser().email` again for logging and navigation. Because a StateFlow keeps only the latest value, a collector can see null before it ever sees `PasswordChangeSent`, so the navigation can be skipped. Relying on the cached user also means there is no clear outcome when no user is available.

I'll read the user through `getUserUseCase.safeExecute(true)`. If that yields no email, I set `Error` and stop. Otherwise that same email goes to the reset call and into `PasswordChangeSent`, and the fragment uses `safeState.email` instead of the cache. The existing failure branch stays as it is. Clearing the event moves to the fragment, after it has navigated. That keeps the event visible until it is handled, so a view recreated on return won't navigate again. A repeat send to the same email is still delivered, because the value is null again by then. For that, `resetViewState` has to become public.

The test should keep the success path, where the POST is answered and the progress view is gone. It should then shut the server down, tap again, and assert the state becomes `Error`.